When the weighing output is written on Linux or macOS, the files are not placed inside the configured directory. The directory is read from the first line of CaminhoDiretórioTXT.txt, and the file name is appended to it with a hard-coded backslash. On those systems the result is a file with a literal backslash in its name, or a write that fails. This should work the same on every platform. Peso.txt and the per-weighing pesagem files should land in the configured directory using the host's path separator. Their names, contents and append/truncate behavior should not change.

In `tipoGravacaoArquivo` the target directory comes from the first line of CaminhoDiretórioTXT.txt. Each output path is then built by appending "\\Peso.txt" or "\\pesagem_" + codigoLote + "_" + sequencial + ".txt" to that line. There are three such places: the truncating write when `getDadosUltimaPesagem()` is 1, the appending write when it is 0, and the one-file-per-weighing branch. The backslash is only a directory separator on Windows. Everywhere else, "dir\Peso.txt" is a single name, so the file ends up next to the directory instead of inside it. The Javadoc says openly that the paths are Windows-style.

The smallest fix is to replace the literal backslash with `File.separator` in all three places and add the `java.io.File` import. I also need to reword the Javadoc so it no longer claims Windows-style joining. I considered `new File(dir, name)` or `Paths.get`. Either would also handle a configured directory that already ends in a separator. However, both change the constructor shape passed to `FileWriter`, and this code is a plain string join in three copies. Keeping the string join with the platform separator fixes the actual bug and leaves the structure alone. A trailing separator in the config line just produces a doubled separator, which the OS normally tolerates. A Windows user whose config has a trailing backslash gets the same result as before.

Everything else stays as it is. The append flags are unchanged, the "\r\n" terminator in Peso.txt stays, the pesagem file still gets no terminator, and the file names are the same. A test should write a temp directory path into CaminhoDiretórioTXT.txt in the working directory. It should then call the method for each mode and assert that Peso.txt, or pesagem_<lote>_<seq>.txt, exists inside that directory. It should also check that mode 1 leaves one line while mode 0 accumulates lines.